The ad network adapters each write the internal error codes 141 (empty placement id), 142 (exception thrown by the third-party load call) and 163 (exception during show) as bare numbers. The same numbers are copied across every reward, splash and interstitial adapter. That makes them easy to mistype and hard to search for. The codes should be named in one place and referred to by name, and every adapter should keep reporting the same values it reports today.

In this reward adapter, an empty `placementId` takes a copy of `TBError.ERROR_ADN_LOAD` and sets internal code 141. A Throwable from the load path sets 142 on the same load error. A Throwable during show copies `ERROR_ADN_SHOW` and sets 163. The messages and the `callLoadFail` calls around these codes stay as they are. The trouble is that each number is typed by hand in every adapter, so the meaning lives only in the message text and in comments. A typo in one network's adapter would go unnoticed. The fix is to refer to `TBError.EMPTY_PLACEMENT_ID`, `TBError.LOAD_EXCEPTION` and `TBError.SHOW_TRY_CATCH` instead, which keeps the codes next to the error definitions they belong to. I'm choosing that over a separate constants class per adapter.

These constants need to exist on `TBError` holding 141, 142 and 163. The other reward, splash and interstitial adapters switch over at the same time. Some show paths pass the internal code on as the extra error code string, and comments elsewhere still cite 141 and 163, so the values must not drift. A test should assert that the constants equal 141, 142 and 163. It should also check that an empty placement id still fails load with internal code 141.